Toast calls throughout the app pass the duration as a bare 0 or 1, for example in Plan_detail_Adapter's "No detail Found" and "PaymentGateway Redirection" messages. A reader has to know that these numbers mean short and long, and one fragment even carries a comment explaining it. The durations should be written with the platform's named toast lengths everywhere, so each call's intent is plain and lint stops flagging the raw values. Nothing visible to users should change.

Plan_detail_Adapter calls ShowLogToast.ShowToast with a literal 0 when session_array is empty and a literal 1 after startActivity in both payment redirection click handlers. The same habit shows up in the other adapters, DashBoardFragment, VoucherDetailActivity, WiFiHotSpotActivity, RenewAccountDetailFragment, and one direct Toast.makeText in UserAccountFragment. The numbers work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, the only thing telling a reader what they mean is that explanatory comment in RenewAccountDetailFragment. Android lint also expects the annotated duration constants.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1 at every call site. That means importing android.widget.Toast wherever it's missing. In this adapter it isn't imported yet, because the code goes through the ShowLogToast wrapper. I'm not adding new constants to ShowLogToast or changing its signature, because the platform constants already exist. Keeping the parameter an int means every caller stays source-compatible. The values are the same, so behaviour shouldn't move: the empty-list toast stays short and the redirection toast stays long. Once the code says LENGTH_LONG itself, the comment in RenewAccountDetailFragment adds nothing, so I'll drop it.

Before I finish, I still need to check that every touched file either imports Toast already or gets the import, so nothing fails to compile. I'll also grep for any remaining ShowToast or makeText calls that still pass a bare 0 or 1. There's little to test beyond a build and lint run. A quick manual check that the empty-list and redirection toasts appear for the same lengths as before would confirm there's no regression.